This class is hard to read in places. It writes fully qualified names like java.util.Optional and java.util.List inline instead of the short names. The parameter of progress is named station, but it takes a line. In the junction check, a variable called direction actually holds the index of the other line's neighbour that runs parallel. A maintainer has to stop and decode all of this. I want the code cleaned up so the names say what they hold and the types read like the rest of the project. Behaviour must stay exactly the same.

The class works, but its naming has drifted. The public method progress takes a NetworkPlanner.VillagePair called station and passes it to buildState.progress, and its doc comment says "the build progress of a line". Calling the pair a station suggests the wrong kind of object to anyone reading the signature. Renaming the parameter to line matches the comment and the other callers that already call their pair line. Parameter names are not part of Java's call contract, so this cannot break callers.

In the junction check there is an int named direction. It starts at -1 and, for each of the corner's neighbours (corner - 1 and corner + 1), is set to the neighbour whose chunk sits beside the other line at i - 1 or i + 1. It is then used to compute away as 2 * corner - direction. The comment just after it talks about "the parallel part", and the value is an index into the off path, not a direction. I'll rename it to parallel. The -1 sentinel, the check against it, the arithmetic for away and the sign kept in beside all stay the same, so the junction geometry cannot shift.

The rest is fully qualified names: java.util.Optional<TrackPlan> in two loops, java.util.List in trunkDoubled's signature and body, and several locals and a List.of call in the station-planning code. The class probably already imports some of these, or the imports need adding. I need to check the import block so Optional and List resolve to java.util rather than some other List on the classpath. A clash with a Minecraft or project type named List or Optional is the one real risk here, and the compiler will catch it. trunkDoubled is private, so changing how its parameter type is spelled affects no one outside.

I'm choosing names that state what the value is rather than only adding comments. Comments would leave the misleading names in place, and the next reader would still have to square direction with an index. I'm keeping the rename small. Bigger renames of beside, on or off would need more care and aren't needed for this.

The same cleanup is happening in files that change alongside this one. BuildState's touchesClosed goes from fully qualified names to short List<Point>. NetworkPlanner gets clearer local names: fromStation and toSlots replace ls and ts2, own replaces served, doubleTrackSq replaces singleSq. The command class moves to short names for NetworkMapItem, IOException, Map and ChunkPos. Each needs its imports checked too.

Because nothing changes what is computed, compiling is the main check. Existing tests for junction placement and station planning should pass unchanged. If a test is worth adding, it should pin the junction check's result for a known pair of lines. That covers both the case where the neighbour sits beside the line at i - 1 and the case where it sits beside it at i + 1, with beside coming out as 1 and -1. It should also pin that progress still returns the same array as buildState.progress for a given pair.